When the weather screen scrolls back to the state where the background image `img_bg` is shown again, the image stays almost invisible instead of fully opaque. It should appear at full opacity when shown and be fully transparent when hidden.

In the scroll handling of `WeatherFragment`, one branch hides `img_bg` and calls `setAlpha(0)`. The other shows it and calls `setAlpha(1)`. Both pass int literals. `img_bg` is probably an `ImageView`, so the int argument goes to the deprecated `ImageView.setAlpha(int)`, which takes an image alpha from 0 to 255. A value of 1 therefore makes the drawable nearly transparent rather than opaque. It also sets the drawable's alpha, not the view's own alpha, so any other code that fades `img_bg` through the float view alpha works on a different property. I should still check whether such fading code exists.

The clear intent is "fully hidden" and "fully visible". So I switch both calls to the float overload `View.setAlpha(float)`, passing 0f and 1f. I could instead pass 255 to the int version, but that keeps a deprecated API and the two-property mismatch. Both branches need to change together so they act on the same property. A test should check that `img_bg` has alpha 1.0 and is VISIBLE after it is shown, and alpha 0.0 and GONE after it is hidden.